The consent sync job in MetaAIConsentSyncAppJobDelegate still calls the consent store through its old method names, even though the store's API is being renamed. The job should use the store's current way of reading the config and refreshing it, so it keeps compiling and the sync decision is unchanged.

Right now the job reads `consentStore.getCachedConfig().fetchedAt` to decide whether the config is stale. A null `fetchedAt` counts as stale, and the interval is multiplied by `1000L` so the millisecond math stays a long. If it is stale, the job calls `consentStore.fetchConsent(continuation)` and returns the suspension marker when the call suspends. The store's accessor and fetch method are being renamed to `getConfig()` and `refresh()`, so this caller has to follow. I'm keeping the logic exactly as it is: same staleness check, same `label = 1` continuation handling, and still true once a fetch has started whether it succeeded or not, because the result is never inspected.

I still need to check that `getConfig()` returns the same cached object with `fetchedAt`, and not something that triggers a network read. I also need to check that `refresh` keeps the suspend signature, and find the other callers of the old names. A test should pin three cases: a null `fetchedAt` triggers `refresh`, a fresh timestamp skips it, and suspension propagates `COROUTINE_SUSPENDED`.